Comments in ViewCommands carry bracketed markers such as "(R4I)" in front of the text. They mean nothing to a reader of the source and make the comments on the bookmark commands harder to read. Related comments in a few other classes carry the same kind of marker. Remove these markers so the comments read as plain explanations, and leave the behaviour unchanged.

Three comments in ViewCommands start with "(R4I)": the line comment in addBookmark, the javadoc on bookmarksOf, and the line comment in deleteBookmark. Each describes what the code does: the bookmark (a PlatformInfo holding name, start and end) goes into or comes out of the document's part 0, which is an IndexContainer. The tag adds nothing to that, and a reader cannot tell what it refers to. I drop it and capitalise the word that now opens each line comment. The rest of the wording stays as it is, since it is still accurate.

This touches comments only. The code in these methods stays the same: keep, bookmarksOf, the instanceof check and removeCell. So no test applies, apart from the build still compiling. A tool might match on these tags, so I would search the project for any reference to them before I drop them. The same markers, "(R4I)", "(R4K)" and "(R4L)", also appear in comments in InputField and ComboRenderer. I clean those in the same pass so the cleanup stays consistent, and I keep the explanation that follows each tag.